The ranking screen with the "earn money" and "in progress" tabs does not build. It imports page and event classes from packages that do not exist. Its tab listener implements an interface with unclear names instead of TabLayout's real tab-selection callbacks, so tab clicks are never reported. The pager setup passes a list type the adapter probably does not accept. The coin balance at the top also probably shows a decimal part, where users expect a whole coin count. The screen should compile, report tab clicks, and show coins as a plain whole number.

Today RankingFragment imports AllCashPage and AllCoinsPage from a pages package, and CashEvent and CoinsEvent from the SDK model package. Those classes probably do not resolve. TabSelectedListener extends TabLayout.d_2 and overrides a, b and c. These names are unclear, they are not the Material OnTabSelectedListener API, and b and c take no tab argument at all. The tab layout and pager are fetched with findViewById, and the pager needs a cast to ViewPager2. The coin ticker is set from DataHelper.getCoins().toString(). That value probably comes from a non-integer type, so the ticker would show something like a trailing ".0" even though its character list is only digits.

For the imports, I am pointing at the real classes: app.exchange.ExchangeActivity, app.exchange.WithdrawActivity, event.CashChangedEvent and event.CoinsChangedEvent. I import them under the old names with aliases. That way every existing use of AllCoinsPage, AllCashPage, CashEvent and CoinsEvent elsewhere in the fragment keeps compiling without renaming call sites. Renaming the call sites would also work, but it touches more lines for no gain. The listener becomes a proper TabLayout.OnTabSelectedListener. onTabSelected keeps the BiController.reportClick call, sending "earn money" for position 0 and "in progress" otherwise. onTabUnselected and onTabReselected now take the tab parameter and stay empty.

The fragment already extends BaseFragment with FmRankFragmentRankingBinding, and the layout has the rankTabLayout and rankViewPager ids. So I read those two views from binding, which gives typed views and drops the cast. The other views still use findViewById for now. MainPagerAdapter probably takes a MutableList, so the fragments array goes in through toMutableList instead of toList. For coins, converting with toInt before toString truncates toward zero. That matches the digit-only character list. The "=$" equivalent line still divides getCoins() by 1000 unchanged, and cash still shows getCash() as is.

A test should check that selecting tab 0 reports "earn money" and selecting tab 1 reports "in progress". It should check that a fractional coin balance renders without a decimal point. It should also check that the pager has both EarnMoneyFragment and InProgressFragment, with the mediator labelling them. It is also worth checking that the event subscriptions in this fragment still receive the renamed event types.